The list item page fails to render when no toolbar has been set for an item. It throws a NullPointerException in both places where the toolbar markup is printed. The page should render normally with an empty toolbar area when no toolbar is provided.

In two places the list item page writes a static chunk and then calls out.print(toolBar.toString()). One is just before the toggle/max button logic, and the other is in the later branch that also prints the ADD_ACTIONBAR entries. If toolBar is null there, toString() throws and rendering stops partway, leaving a broken response. Where toolBar comes from, and why it can be null, probably depends on how callers populate the request or page context. I'd still want to check that, but the page should tolerate it either way.

The fix is to print an empty string when toolBar is null. I'm choosing "" over String.valueOf(toolBar), because that would print the literal "null" into the markup. Both call sites need the same guard, and the static strings around them stay unchanged. A test should render the page with no toolbar in each branch and check that there's no exception and no "null" text. A non-null toolbar should still render exactly as it does now.